Three helper bugs need fixing. The network check reports "available" whenever an active network exists, even when it is disconnected, so the app tries requests that cannot succeed. English users whose device is set to British English still get US English. Malay maps to the wrong locale code. Each should give the correct answer.

isNetworkAvailable returns true as soon as getActiveNetworkInfo is non-null, and its doc comment says so openly. An active network can be there and still not be connected. The fix is to also require networkInfo.isConnected(), and to rewrite the comment to match. In getLocale, the ENGLISH case compares Locale.getDefault() == Locale.UK. That is reference identity. Android builds the default locale from the system settings as its own object, so a British default practically never matches and we fall back to Locale.US. The comment even admits this. I'll switch to Locale.UK.equals(Locale.getDefault()), which compares by value and also handles a null default without throwing. The MALAY case builds new Locale("ml", "ML"). "ml" is Malayalam, and "ML" is Mali, not Malaysia. The correct locale is "ms", "MY".

Tests should cover three things. First, a disconnected active network must make isNetworkAvailable return false, while a connected one and null still behave as before. Second, Malay must give new Locale("ms", "MY"). Third, a default built separately as new Locale("en", "GB") must give Locale.UK for ENGLISH.